The application class builds nothing. The dependency graph is never created, the analytics manager field stays null unless someone else fills it, the Firebase installation token is never reported, and WorkManager uses its default configuration, so workers cannot get their dependencies. The app should own one graph that activities, workers and tests can reach. It should also report the token at startup.

Right now LuminarApplication only implements Configuration.Provider with a bare Configuration.Builder().build(), and it exposes a nullable analyticsManager that nothing in this class sets. Without a graph owned by the application, MainActivity's view-model factory has no source. WorkManager cannot build workers that need injected collaborators, and the test helper has to construct analytics clients by hand. I'll make the application a GeneratedComponentManager<AppComponentImpl> holding a lazily built AppComponentImpl(ApplicationContextModule(this)). Building it lazily and only once means generatedComponent(), onCreate and the worker factory all share one instance, whichever touches it first. analyticsManager becomes a lateinit AnalyticsReporter taken from the component before super.onCreate(), so it is set before anything else asks for it. That also lets TestGraph simply cast applicationContext and reuse the real component, instead of mirroring the provider wiring.

For the token, I guard on FirebaseApp: use an existing app, or initialize one and skip if initializeApp returns null. That way a missing Firebase config doesn't crash startup. The getToken(false) completion goes to ListenerAdapter(this, 0), which should report to the analytics manager. I still need to check what that adapter does on failure. The workManagerConfiguration passes AppWorkerFactory(component). A test should confirm that the activity reaches RESUMED and that the real graph drives the screen past the splash and asset download.